An answered door video call gets closed by the timeout meant for calls nobody answers, and may also close itself some time after the door is unlocked. A connected call should stay open for as long as the two parties talk, ending only when someone hangs up.

The call screen probably starts a timer when the call comes in, so an unanswered call ends on its own. Once the call connects, the screen shows "正在与小区东门通话", makes the timer row ll_timer visible and turns the speakerphone on. But the unanswered-call timeout probably keeps running after that and finishes the activity mid-conversation. Unlocking the door with iv_call_unlock may start or re-arm a similar close, which is why I want a check after the "开门成功" toast too.

I would cancel the timeout when the call connects rather than make it longer. A longer limit still cuts off a long talk, and it would also keep unanswered calls ringing longer. I also need to check that nothing re-arms it on unlock or on the mic and speaker toggles. A remote hang-up must still close the screen through its own path.

In CallVideoTest, after the call connects, I idle for 95 seconds and assert call.isFinishing() is false. After the unlock toast, I idle 185 more and assert the same. The existing RemoteParty.hangUp() step then shows a real hang-up still ends the call.